A group of screens never receives its dependencies. This covers profile editing (name, education, multiple choice, zip code, essays, identification and ID photo), the seek-preference screens, photo management, subscription benefits comparison, match events, refine message, the NPS survey, SMS verification, and the elmeto stack activity and its fragments. When they look up their injector on the activity or fragment component, they fail or are left with null members. The rewind upsell, RenteRen bottom sheet and discount dialogs also get no purchase navigator. All of these screens should be wired into the app's components so they open and work.

The activity component interface lists entry points up to UtpInjector, and the fragment component lists them up to BelleVoNudgeConversationDialogFragmentInjector. Neither extends the injector interfaces for the edit, seek, essay, photos, comparison, matchevents, messaging2, npssurvey, sms2fa and elmeto stack packages. When one of those screens casts its component to its injector, the component does not implement that interface, so the cast probably fails at runtime. Three existing methods also do nothing. injectFragment for RenteRenBottomSheetFragment, injectRewindUpsellDialog and the DiscountDialogFragment inject are each marked "No injected members", but each dialog carries a purchase launcher or upgrade navigator that stays null.

My plan is to add each missing injector interface to the matching component's extends list and implement every method it declares in the fragment and activity impl classes. Values come from accessors singletonCImpl already exposes: purchaseNavigator, eventTracker, featureToggles, siteConfig, analyticsLogger, userAccountActions, dispatcherProvider, context, the userProviderProvider and featureConfigSourceProvider providers, and the flavorSettings factory methods (createDefaultSettings, createSettingV, createSettingV2, createSettingLowerH, createSettingLowerA, createSettingZ, createNetPromoterSettings). activityRetainedCImpl is not needed for any of these screens.

Where a static members-injector helper exists and its parameter types match, I call it. That keeps the wiring consistent with the rest of the file, and the helper stays the single place that knows each field's name. Other dialogs in this file already assign their fields directly, so I set RewindUpsellDialog's subLauncher the same way. MutualMessageOnlyNudgeDialogFragment is the awkward case. DorlaNiaBottomSheet_MembersInjector expects its tracker as media.EventTracker, a type this module does not have, so I write siteCode, checkProfanity, keyboardVisibilityHelper and trackingUtils directly and leave a comment explaining why. ProfilePreferencesWrapper, KeyboardVisibilityDetector and BitmapDownloader get a new instance on every injection. That is fine only if they hold no shared state, and I still need to check whether any of them should be scoped.

Screens with no members, such as FirstNameEditFragment, EducationQuestionFragment, SelfZipcodeFragment, the essay editor and picker, several seek fragments, ProfileUnavailableFragment, MatchEventsActivity and RefineMessageActivity, still need empty bodies so the interfaces are satisfied. There are many injectFragment and injectActivity overloads, so each parameter type must be distinct, otherwise the class declares the same method twice and does not compile. Some parameter names do not match their types, like a fragment parameter named activity, but that is harmless. A few helper names do not line up with what they receive. EditSettingsMembersInjector.injectUserRepository and EditPreferencesMembersInjector.injectUserRepository both take eventTracker, and SubscriptionBenefitsComparisonMembersInjector.injectPresenter takes purchaseNavigator. I want to confirm those parameter types against the helpers rather than trust the names.

Each interface also has to declare exactly the method names I implement: injectCategory, injectSettings, injectPreferences, injectListFragment, injectStackFragment, injectBottomSheet, injectSeekingPreferences, onWizardReady and so on. Those interfaces and the members-injector helpers probably already exist alongside the screens, but I need to check each one so the component compiles.

Tests should open each newly wired screen through its real component and check that every injected field is non-null. They should check that the discount, rewind and RenteRen dialogs hold the same instance that purchaseNavigator returns. SeekAgeFragment and SeekDistanceFragment should get their own deal-breaker settings while sharing the disclaimer setting. The mutual-message nudge should have all four fields set. A simple check that the activity and fragment components are instances of each added injector interface would also catch a missing entry point early.